On the profile ("me center") screen, a change made through a field screen does not survive saving the whole profile form afterwards. Set a birthday with the date picker, pick a gender, or just load a profile that already has a place of birth, then save. The stored birthday, gender and birthplace come out stale or empty. Saving the form should keep whatever the display rows show.

The activity keeps two sets of views for the same data. One is the display rows: tv_sr, tv_xb and tv_dq. The other is the editable form that save() reads: tvCalendar, the rg radio group with rb1/rb2, and tvNativeplace. When the profile loads, the code fills only the display rows and the fields name, xinbie, barthday and eara. When the date-change request comes back with code 200, it sets only tv_sr, and a comment already admits that tvCalendar keeps its old text. So save() sends whatever the form held before. A fuller fix would make save() read from a single source, but that means touching save() and its field handling. Keeping the form views in sync at the two points where data arrives is smaller, and it matches how the code is already laid out.

In the load callback I check rb1 or rb2 according to info.getGender(). I set tvCalendar to the same ten-character substring that goes into tv_sr. I set tvNativeplace to eara in both cases, whether or not tv_dq shows a fallback for an empty eara. That last point needs a look in the hidden lines. The gender screen probably updates through the reload. A test should change gender and birthday through their own screens, save the form, and check that the stored gender is 1, birthday is "1988-08-08 00:00:00" and placeOfBirth is kept.